Several Robolectric test classes each carry their own copy of the code that feeds a GPS fix to the location service. The copies are close but not identical, and some classes also duplicate a helper that reads a screen's text. The GPS helper in the LocService test should use the one shared test base, like the others, so that a change to how fixes are simulated happens once and every test keeps the same behaviour.

LocServiceTest has a private `fix(lat, time)`. It advances `ShadowSystemClock` by ten seconds to get past LocService's 8 s scan span, builds a GPS `Location` at longitude 117.6470, simulates it through the shadow `LocationManager`, idles the main looper, and returns the latitude `DriverApp` keeps. DJFlowActivityTest has almost the same code as a static `fix(lat, lng, time)`, which also sets a speed of 10 and idles through `idleAwhile()`. I'm moving that version into `AppTestBase` as a public static `fix(lat, lng, time)`, along with a convenience overload that starts LocService the way the app does. Then the LocService test's helper becomes a one-line call followed by reading back the kept latitude. LocServiceTest doesn't extend `AppTestBase`, so I call the static method by its qualified name and leave the class hierarchy alone.

The shared version differs in two ways. It sets the speed to 10 and it idles with `idleAwhile()` instead of a single main-looper idle, so the speed or wait behaviour could affect the accept/reject filter in location.lua. The existing LocServiceTest cases should still pass and show whether that matters. The imports that go unused (Context, Location, LocationManager, Looper, SystemClock, ShadowSystemClock, Duration) get dropped. In the other test classes the local `fix` and `text` helpers are removed in favour of the base class versions, and their imports are trimmed to match.